On the main screen, tapping the bottom tab that is already selected fires that tab's "double-click" event immediately, so a single stray tap scrolls or refreshes the page. It should fire only when the current tab is tapped twice in quick succession, within 500 ms. Separately, when the side drawer is open, pressing the system back button leaves the screen instead of just closing the drawer. Back should close an open drawer first and behave normally otherwise, as users expect on Android.

Right now initView registers a reselect listener on mainBottom that sends menuIds.indexOf(itemId) to eventViewModel.mainTabDoubleClickEvent on every reselect. So one tap on the active tab counts as a double-click. That listener is also registered before selectedItemId is set to the default position. I'm moving it after that assignment so the default selection is clearly done first. I'll keep a lastReselectTime field. On each reselect I compare the current time with it, emit the event only if the gap is under 500 ms, and then always update the timestamp. Because it always updates, three quick taps give two events. That's acceptable, and resetting after an emit is a possible tweak. Tapping a different tab doesn't go through the reselect listener, so it doesn't touch the timestamp.

For back handling, the fragment already uses GravityCompat and a closeDrawer() helper. I'll add an OnBackPressedCallback through requireActivity().onBackPressedDispatcher, tied to viewLifecycleOwner so it goes away with the view. If drawerLayout reports START open, it calls closeDrawer(). Otherwise it disables itself, forwards to the dispatcher so the next handler or the activity default runs, and then re-enables. A cleaner option would be to toggle isEnabled from drawer listeners, but the pass-through version keeps everything in one place.

Tests should check that a single reselect emits nothing, that two reselects within 500 ms emit the tab index, and that two spaced further apart emit nothing. They should also check that back with the drawer open only closes it, and that back with it closed still reaches the normal handling without recursing.